The trips screen has to decide whether to hide the dashboard's bottom navigation. In default trip type "0" it should hide the bar only while the merge-trip, trip-detail or trip-summary overlay is showing its header icon. Today the trips binding has no handle on those three overlays, so the fragment cannot reach their icons. The binding should expose the three overlay views so the fragment can look up each overlay's icon and decide. Without this the bottom bar stays visible over an open overlay, or the screen fails to build.

Right now the generated trips binding maps 10 slots. Slot 0 is the root, slots 1 to 4 are the four included layouts (vehicle card, filter view, driving analysis filter and download view), and slots 5 to 9 are plain views with ids: the tab layout, the filter blur layout and the two tab guidelines, among others. The include table is sized 10 and mapBindings is called with 10. Nothing maps the mergeTripLayout, tripDetailLayout or tripSummaryLayout ids. In mode "0", TripsFragment needs to read the visibility of imageMergeIcon and imageBackIcon inside those overlays, so it needs fields for the overlays on the binding.

The base class TripsMainBinding2 will declare the three as plain android.view.View fields. I am not generating typed nested bindings for them, so the fragment can't reach imageMergeIcon as a property. Instead it calls findViewById with R.id.imageMergeIcon or R.id.imageBackIcon on each overlay. This keeps the binding simple and does not treat the overlays as includes. The concrete class then needs three more id-mapped slots, 10, 11 and 12, for mergeTripLayout, tripDetailLayout and tripSummaryLayout. The include table size and the mapBindings count both go from 10 to 13 so the bindings array has room for them. The constructor assigns each field from its slot with a cast to View. The comment about the table size also has to say 13.

Edge cases: if one of the ids is missing from the layout, mapBindings probably leaves its slot null. The fragment already uses safe calls, so a null overlay or icon reads as not visible and the bottom bar stays shown. Tests should check that in mode "0" the bottom navigation is GONE when any one icon is VISIBLE and VISIBLE when none are, and that in other modes it stays hidden.